The composable lambdas, including the bottom-nav title text, take their composer as an opaque type whose methods y() and f() say nothing about what they do. Readers cannot tell the skip logic apart from the drawing logic. The composable lambdas across the app should use the readable Compose runtime Composer API so the recomposition-skip checks are clear.

NavItemText casts its composer argument to i_2. It draws the title from screen.titleRes through G5_2.b unless the changed flags masked with 11 equal 2 and composer.y() is true. In that case it calls composer.f(). From how the pattern is used, y() probably reports whether the composer is skipping and f() skips to the end of the group. The same shape repeats in SnackbarHostContent, SwipeIcons, GridTopBarContent, HeadlineContent and the other lambdas. I want them all to use androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(), so the intent reads directly.

This is a rename of the type and two calls. The condition, including the mask 11 and the value 2, and the G5_2.b call with all its arguments, stay exactly the same. I will drop the i_2 import and add the Composer import. The comment still mentions composer.y(), and I should update it to match. Behaviour should not change. A test should show that the title still renders on first composition and is skipped when the composer reports skipping with unchanged flags.